The distance-based pace and the cadence shown during sport sessions come out too low. The rolling sums that feed them leave out the most recent sample. Both values should reflect every sample in the window, including the newest one, so the live figures stay accurate and responsive.

Both calculations keep a fixed-length queue and write the newest delta into the last slot. For the count queue, the current reading minus lastCumulativeCount goes into countQueue[countQueue.length - 1]. The distance path probably does the same, since it updates lastCumulativeSteps right before summing. But each summing loop stops at length - 1. So the slot just written is never added, and the total covers one interval fewer than the window holds. Pace therefore lags and reads low, and the effect is worst right after activity starts or stops. The fix is to loop over the full length of distanceQueue and countQueue.

I could shorten the window or shift where the new value is stored. But the queues are clearly sized to the full window, so summing all of them is the least intrusive change. Whatever divides these sums into pace or cadence still needs a look, in case it assumed length - 1 samples. A test should feed a known sequence of cumulative values and check that the result includes the latest delta.